The gallery editor fragment no longer builds. Shared helpers it depends on have been renamed or moved: the top-activity lookup, the page-change ad helper, the image-picker crop builder, the maker tag helper, the UUID utility, the permission helper, and the root view id in its layout binding. Sibling screens such as the home page and the NGallery sheet have already moved to the new names. Please bring this fragment in line so the project compiles again, with no change to behaviour: tapping items, cropping, capturing from the camera and the ad gating should all work as before.

Right now the fragment calls a set of helpers by names that no longer resolve. It imports ActivityTracker from the app package and calls getTopActivity() to find the activity that receives the cropped result. It wraps startMediaEdit in PageChangeAdsV2.execute and calls PageChangeAdsV2.notifyPageChange() before handing off to the maker. It builds crop parameters with ImagePicker.buildGalleryCrop, passing AddWaHelper2.buildTags(getMakerProcess()). It names copied files with UuidUtils.create(). It gates the camera permission request on PermissionHelper.needsPermission. It also clears the click listener on binding.overlayView. None of these compile against the current shared code.

The cause is a project-wide rename of shared APIs, not a logic bug in this file. The home page fragment now calls showAdOrNext("Search") on the page-change ad object and reads pageChangeV2Enabled. The NGallery fragment imports AddWaHelper2 under the alias ProcessTypeResolver. So this fragment has to follow: showAdOrNext for the tap gate, onActivityChanged where it used to notify a page change, buildCacheCrop together with AddWaHelper2.resolveProcessType, randomUuidNoDashes for the file name, hasPermission for the camera check, and rootLayout in place of overlayView. The layout id probably changed along with the binding, and I still want to confirm that rootLayout is the same view whose listener was being cleared.

For the activity lookup I will import app.activity.DeepLinkRouter under the alias ActivityTracker and call getCurrent(). Renaming the local identifier across the file would also work, but the alias keeps every call site as it is and matches how the NGallery fragment handled its own move. I still need to check that getCurrent() returns the foreground activity, nullable, the same way getTopActivity() did, since the code returns early when it is null.

The ordering must not change. In both the gallery path and the camera crop result, generateClassification() and resolveSource() read the camera request code. Only after that does CameraState.setRequestCode(-1) run, and then the ad-state call, now onActivityChanged(). The existing comment spells out this dependency, so I only swap the method name. The same goes for the meme_tag handling: the value put into the process extras is still the meme_tag argument, and the computed memeTag is only checked for emptiness.

The permission check needs a close look. The condition stays the same: request CAMERA only if the helper returns true and checkSelfPermission is not PERMISSION_GRANTED. A helper now called hasPermission may not mean what needsPermission meant, and if its meaning is inverted the request would never fire on devices that need it. I will read the helper before relying on it. If it turned out to be inverted, the call site would have to change, not just the name. The same check applies to buildCacheCrop and resolveProcessType: their argument order and meaning should match what they replace, because the crop flag is !isCasSticker and the last argument feeds the maker tags.

Once it builds, a test should pin down the following. Tapping an item goes through showAdOrNext and then reaches startMediaEdit with the same uri. Copied gallery files still land in the gallery directory with a .webp name. The request code is reset only after classification and source are computed, and before onActivityChanged(). Denying camera permission leaves the camera closed, while granting it opens the camera from onRequestPermissionsResult. The simple-maker branch still opens with the "camera" and "Camera" arguments.